The code has redundant casts in many places, for example wrapping an array literal that is already a String[] in a String[] cast, or casting collection helper results that already have the right type. These casts add noise and hide the real types. We want them cleaned out across the codebase without any change in behaviour.

In ListSectionVm.computePlaces, the code passes a new String array to getRelatedOf but wraps it in a String[] cast, which does nothing. Later it casts destination to Collection when passing it to CollectionsKt.addAll, and it casts the result of CollectionsKt.take to List. Given how destination is declared, the first cast is probably redundant. take likely already returns a List, so assigning its result to places needs no cast either. These are cleanups, not fixes. I keep the (Iterable) and (List) casts around destination inside the take call for now, because dropping them would need a closer look at how destination is typed and built.

The same pattern shows up elsewhere: UserFieldsWriter, ScreenManager, EntityMenuList, RatingDialog, DCUserManager and others. I remove the casts there too, but only where the declared or return type already matches. Nothing should change at runtime. The check is that everything still compiles and that the existing tests around places, groups and ratings still pass unchanged.